When the remove-product dialog in the cart is closed through its confirm or dismiss actions, the cancel callback fires a second time from the dialog's dismiss listener. Cancel should be reported exactly once, and never after a confirmed removal, so callers don't get conflicting outcomes.

Right now `showRemoveProductDialog` wires two paths. The `RemoveListener` calls `onRemove()` or `onCancel()`, then calls `currentDialog?.dismiss()`. That dismissal, like any other dismissal, probably triggers the `setOnDismissListener` callback, which calls `onCancel()` unconditionally. So confirming probably yields `onRemove()` followed by `onCancel()`. The dismiss button probably yields `onCancel()` twice.

I'll keep a local `handled` flag captured by both closures. Each `RemoveListener` method sets it before reporting. The dismiss listener then only calls `onCancel()` when nothing has reported yet, for example a back press or outside tap. I'd rather not drop the dismiss-listener cancel entirely, because those dismissals still need a cancel. Removing the `onCancel()` from `RemoveListener.onDismiss` would also work for that path, but the confirm path still needs suppressing, so a single flag covers both cleanly. The flag is per invocation, so a new dialog starts fresh. Tests should check that confirm fires only `onRemove`, the dismiss button fires `onCancel` once, and an external dismissal fires `onCancel` once.